The BIRT "&" string-concatenation operator yields wrong values when an operand is itself arithmetic. "[ID] + 1 & \" pcs\"" should give "2 pcs" for ID 1, and "\"q=\" & [ID] - 1" should give "q=0". Concatenation must respect the operand's own arithmetic.

In BirtExpressionParser, when toJs meets the "&" operator it builds the JavaScript string "(\"\" + " + left + " + " + right + ")". It splices the translated operands straight into one chain of "+". When an operand is an arithmetic expression, its terms mix into that chain. JavaScript then evaluates from left to right with string coercion. So ID + 1 becomes "" + ID + 1 + " pcs", which gives "11 pcs". The subtraction case turns into "q=" + ID - 1, which gives NaN. The cause is probably that the binary operands come back from toJs without enclosing parentheses.

The narrowest fix is to wrap each operand in its own parentheses inside the concatenation. Each side is then evaluated fully before the leading "" forces string conversion. I could make toJs parenthesize every binary result instead, but that changes every expression it emits. The concatenation case is the one where string coercion turns an ordering difference into a wrong value. A test should pin down both directions, an arithmetic operand on the left and one on the right. The expected rows are "2 pcs"/"q=0" for ID 1 and "5 pcs"/"q=3" for ID 4.